The shared multi-screen Compose lambda does not build against the real Compose runtime and Material 3 libraries. Its layout nodes fetch an unclear holder object where they need the current composition-local map. Its remember checks compare against an empty-slot marker that the runtime does not provide. Its colour lookups cast to a colour-scheme type that is not Material 3's. I want this file to use the genuine Compose and Material 3 types and accessors, as the sibling lambda classes are doing, so the module compiles and theme values reach the nodes it emits.

Every layout block in this lambda follows the same pattern. It reads the composite key hash, grabs a context object, materializes the modifier, and then calls startNode. Today the context object is typed AndroidContextHolder and comes from composer2.getRecomposeScope(). That is the wrong thing to hand a new node. What the node needs is the composition-local map in effect at that point, so that themes, typography and similar locals are visible inside the column or box. A recompose scope is not a local map, and neither that type nor that accessor is part of the Composer API as I would use it here. So I will read composer2.getCurrentCompositionLocalMap() and type the result as CompositionLocalMap. The settings lambda does the same, since it already calls getCurrentCompositionLocalMap. I will keep the local names contextHolder through contextHolder8, because renaming them would only add noise.

The remember blocks compare rememberedValue() against ComposerCompanion.EMPTY. On first composition the slot holds the runtime's empty marker, and only then do we build the ResetSettingsAction and store it. That comparison only works if we compare against the runtime's own sentinel. From Java, that sentinel is reached through Composer.Companion.getEmpty(). If we compared against some other object, the check would never match on first composition. The block would then never build the ResetSettingsAction or store it with updateRememberedValue, and rememberedValue would keep returning the runtime's empty marker instead of a handler. So every occurrence changes, including the shared one at the top of invoke and the two in the selection screen. I am keeping the EmptyMarker local type as it is. Whether that type lines up with what getEmpty() returns still needs a check when I compile.

The colour lookups cast the value consumed from BrowseSharedKey.LOCAL to ColorScheme2. They then read activeColor and contentColor for the search icon, and contentColor for the view-mode icon, the unread toggle and the unread caption. I will cast to androidx.compose.material3.ColorScheme, which is what that local should be providing. I am not renaming the fields. Whether each one resolves on the Material 3 type still needs a look, and if any does not, that is a separate fix. The TypographyLocal cast already uses ColorScheme and stays untouched.

To support all of this I will import CompositionLocalMap, ColorScheme, ImageVector and TextStyle. ImageVector and TextStyle are already used as local types in the file, and these imports let those uses resolve to the real Compose classes. I considered wrapping the old names in adapters so fewer lines would change. I rejected that because it keeps the wrong holder flowing into startNode and keeps a private sentinel that the slot table never writes. The other lambda classes are moving the same way, so consistency also argues for the direct types.

The main edge case is the remember ordering. The comments already warn that slots are consumed in call order and that the state holder is never compared. I am not changing the order of any rememberedValue calls, so the mapping between rows and handlers stays as it is. The other edge case is the replaceable groups around the tint selection. Their keys and their start and end pairing are untouched.

For tests, the file must compile against the real libraries. Beyond that, a UI test should render the mode-selection screen and confirm three things. Clicking each radio and each row sets the expected ChaosMode. After recomposition, the same handlers are reused rather than rebuilt. Themed colours reach text and icons inside the nested columns. That last check is what proves the local map is now being passed to the nodes.